The radio service's audio-focus handling and its notification setup use bare numbers for the platform API level and for the notification visibility, badge and priority settings. This makes the intent hard to read and easy to get wrong. The numbers should read as the platform values they mean, with no change in behaviour.

In the audio-focus switch, usage 16 gets focus gain 4 when `D.a_5` is at least 19, and gain 2 otherwise. 19 is the KitKat API level, so I compare against `Build.VERSION_CODES.KITKAT` and update the comment to match. In the notification builder, the fields `D`, `J` and `l` on `b.e.a.g` have unclear names, and they are set to 1, 0 and 2. From how they are used, these are probably visibility, badge icon type and priority. The matching framework constants are `Notification.VISIBILITY_PUBLIC` (1), `Notification.BADGE_ICON_NONE` (0) and `Notification.PRIORITY_MAX` (2). Using these names makes each field's role clear without renaming the builder's fields.

The values are the same, so nothing should change at runtime. The file already uses `Notification`, but `Build` may need an import, and I still need to check for that. A test would pin down that usage 16 still gives gain 4 at API level 19 and above and gain 2 below it. It would also check that the built notification is still public, has no badge and has maximum priority.